The ad material caching and tracking code in AdInfo still targets the old download and reporting classes. The SDK now has a single download manager in its download package, with renamed entry points, and AdInfo needs to move onto it so that material caching keeps working. Two behaviour problems should be fixed along the way. Every tracking report is labelled "error", even when the tracking URL answered fine. A finished material download runs the cached callback before its listener entry is cleared, which can interfere with a follow-up request for the same file.

Today AdInfo imports its download classes from the package `com.tencent.klevin.a`, and its ad type, stat, config and report helpers from similarly unclear short package names. It looks up cached material with `DownloadManager.findTask`, starts downloads with `enqueue`, and sets the target folder with `setDirectory`. It reports through `EventReporter.reportWithStatus`. These classes now live in `com.tencent.klevin.download`, `ads.type`, `ads.stat`, `base.config` and `base.report`. The new `DownloadManager` exposes `getTask(url, fileName)` and `addTask(request)`, and the request builder uses `setSavePath`, matching the `savePath` field on `DownloadTask`. So most of the work is a straight rename. The two cache paths, the material-exists check and the cached-or-wait check, switch to `getTask`. `startDownload` switches to `setSavePath` and `addTask`. Both reporting calls switch to `EventReporter.report` with the same argument order.

The new manager keys tasks by the URL hash alone and ignores the file name passed to `getTask`. For AdInfo that is fine, because each creative URL maps to one `creativeFileName`. `addTask` silently drops a request while a task for the same URL is still running, and replaces any earlier finished or failed task. That suits material caching. A second cache call during a download just waits on the listener already registered through `AdDownloadHelper.addDownloadTask`. A retry after failure gets a fresh task.

In the listener's COMPLETE branch, `updateCacheMeterital` currently runs before `AdDownloadHelper.removeDownloadTask(creativeFileName)`. `updateCacheMeterital` ends up calling back into the caller. If that caller immediately asks to cache the same creative again, for instance a reload that registers a new listener under the same file name, the removal that follows would probably wipe the new registration. Clearing the entry first, and then reporting completion, makes the FAILED and COMPLETE branches consistent: both remove the entry before doing anything else. I'd rather reorder these two calls than add bookkeeping to tell old listeners from new ones.

In the tracking sender, `HttpRequestQueue.add(request, 5)` sits right before `HttpClient.newCall(request).enqueue(...)`. The comment there says only a transport failure retries. Keeping the queue call alongside the direct call probably means each tracking URL is handed off twice. It also drags in a class the new layout no longer needs, so I drop the queue call and its import. The direct call and its retry-on-transport-failure behaviour stay as they are.

`ReportTracking` always passes "error" as the status, although it receives `errCode` and is presumably also called with 0 when a ping succeeds. I'll derive the status from the code: "success" when `errCode == 0`, otherwise "error". The other fields stay unchanged: event name "tracking", type 4, the URL and the position. I still need to check every caller of `ReportTracking` to confirm 0 really means success at each call site.

Other files have to follow the same renames. `AdDownloadHelper` is one: it moves to `ThreadUtils.runOnMainThread`, `savePath` and `AdTypeMapper.toAdType`. Anything else that still references the old packages or `reportWithStatus` needs a look. For tests, I want to pin down these cases. A completed material download clears the helper's listener entry before the cached callback fires. A material that already exists is found through `getTask` with the creative URL, and the cached callback is invoked. A tracking report with code 0 carries "success", and one with a nonzero code carries "error". A new material request is built with the ad cache directory as its save path.